Several branches of `BrowserCoroutine` no longer fit the types and helpers they work with. The stage 0 branches still fetch widget sessions by worker key, but the Glance session manager already does that lookup itself. The sync branch treats its list as the wrong item type. The URL-walking branch builds its host variants and path prefixes through helpers that are not sequence types. I want this class to match the code around it, so that syncing speed-dial entries and walking a URL's hosts and path prefixes keep working.

Right now stage 0 of `invoke` casts its value to `ScopeCallbacks` and builds a fresh continuation. Stage 0 of `invokeSuspend` reads `callbacks.sessions` using the `SessionWorker`'s key `k`. Glance's SessionManager already runs that locked lookup and finds the widget session by the worker's key. So this class should not repeat it. Both stage 0 branches should simply return null, with a short comment saying where the work really happens. I still need to check every caller that dispatches stage 0 and make sure none of them uses the result as a session.

Stage 6 walks `source` as a `List<ItemData>` and launches one `SyncJob` per item. The list that reaches this stage probably holds speed-dial entities, so the loop variable needs that element type. The launch call and its arguments stay the same. Only the cast and the variable type change.

In the URL branch, hosts come from `ServiceHolder.domainVariants`. Path prefixes come from `ElementListener`, either built with `(6, "/")` or wrapped around a `PathSegmentsWalker`. The loop below only calls `iterator()` on `paths`, and the `empty` case is already a ready value. So I will build real Kotlin sequences instead: `sequenceOf("/")` when the path is exactly "/", and `sequence(...)` fed by a segment-walking coroutine for longer paths. The host split moves to the string-key helper. That keeps things lazy and uses a standard type, so nothing depends on `ElementListener`'s unclear constructor meanings. I still need to confirm two things. The walker passed to `sequence` must have the right suspend lambda signature for a sequence builder, and its constructor must really take a byte flag.

For edge cases, an empty encoded path must still yield `empty`. A path of exactly "/" must yield exactly one prefix. A deeper path must produce its segment prefixes in the same order the walker did before, because each one becomes a candidate key for every host variant. A test should check these three path shapes against a URL with a subdomain, so the host variants are exercised too. It should also check that stage 6 launches exactly one sync job per entity in the list.